The profile editing screen's photo slot can show up empty before the user has picked or taken a picture. It should always show a placeholder image from the moment the screen opens, and a test should make sure that stays true.

I need the edit-profile test to check that the photo ImageView, edtrp_imv_foto, already has a drawable as soon as ActEditarPerfil is set up. The check has to come before the camera button edtrp_imb_camera is clicked and before any picker result comes back. Right now the test only covers the picker and the upload through wmActualizarFotoPerfil. Nothing guards the first frame, so a layout or code change that leaves the slot blank would go unnoticed. I assert that getDrawable() is not null rather than comparing against a specific resource, because the exact placeholder may change while "something is drawn" is the real requirement. I also need the ImageView import.

This fits a wider pass over the tests for visual regressions. The chat send button gets a drawable check, the offer rows and service-type rows get size checks, and the "Pedir" label gets a text check. The layout for the profile photo probably needs a default src, and I still need to confirm how that is set.